Every caller that parses a server reply through `JsonUtil`'s `jsonObj` has to cast the result by hand to the bean type it just passed in as the class argument, for example `(BaseDataBean)` or `(GoodsSortBean)`. This repeats in the HTTP action layer and in many activities and fragments. It is noisy, and a mismatched cast would only fail at runtime. The parser should hand back the requested type directly, so callers write no casts and the compiler catches type mismatches. Parsing results, error handling and callback behaviour must stay exactly as they are.

In `HttpActionImpl`, every callback that gets a non-empty `result` calls `JsonUtil.getInstance().jsonObj(result, BaseDataBean.class)` inside a try block and casts the result to `BaseDataBean`. If parsing throws, the catch reports `display_no_data` through the relevant listener and returns. The same cast-after-parse pattern appears in other places. Some call `jsonObj` through `getInstance()`. `GoodsAddActivity` calls `JsonUtil.getInstance()` on its own line and then calls `JsonUtil.jsonObj` statically. The casts are needed because `jsonObj` probably returns a plain `Object`, even though the caller already says which class it wants.

I plan to make `jsonObj` generic over the class argument, probably `<T> T jsonObj(String, Class<T>)`. The return type then follows from `BaseDataBean.class`, `LoginVipInfoBean.DataBean.class` and the rest, and every explicit cast can go. I could keep the `Object` return and add typed wrapper methods per bean, but that multiplies methods for no gain. I could also leave the casts in place, but they would then be redundant and would hide real mismatches. The signature change to `JsonUtil` itself still needs a look when I edit it. It should work whether a caller reaches `jsonObj` statically or through `getInstance()`, since both forms are in use.

Behaviour should not move. Exceptions from malformed JSON still come out of the same call, so the catch blocks in `HttpActionImpl` still fire and return before the later checks read a stale `resultBean`. Callers that dereference the bean right away, such as `commentBean.getData()` or `upLoadImageBean.getData()`, gain no new protection from this. A null result still fails the same way it does today. I am not fixing that here.

Every call site across the project has to drop its cast, including files beyond the ones I am editing now. A search for `jsonObj(` should find them all. A leftover cast would still compile but would be pointless. The compiler will flag any caller that assigns the result to an incompatible type, which is exactly the benefit I want. A test should pin down that `jsonObj` returns an instance of the requested class with its fields filled in for a valid payload. It should also check that malformed input still reaches `onFailure` with the `display_no_data` message in the `HttpActionImpl` paths.